Screen entry points and their local lambdas take zero-argument callbacks under several different types: ContentSupplier for onBack, oc1 for the wrapped back and close-viewer actions, and Callback0 elsewhere. Callers have to adapt or cast between types that mean the same thing. The goal is for every no-argument screen callback to use Kotlin's standard zero-argument function type, so these callbacks can be passed through directly.

Right now profileContent takes onBack as a ContentSupplier, then wraps it in an anonymous oc1 whose invoke returns onBack.invoke(). closeViewer is another oc1, and it clears the viewer state. Both wrappers are only zero-argument thunks, as are ContentSupplier, oc1 and Callback0. Having several interchangeable interfaces forces casts where callbacks cross screens. ChatDetailScreen, for example, casts onBack to oc1 for ChatTopBar. I'd rather switch the parameter and both locals to kotlin.jvm.functions.Function0 than pick one of the local interfaces. The Compose helpers probably expect Function0 already, and a single shared type removes the casts entirely.

This touches more than one file. The Preconditions bridge has to cast p4 to Function0. RoleSelectionScreen, RoleSelector, ChatDetailScreen, ChatComposablesKt, and both profile form screens need matching signatures. I also still need to check whether the profile callbacks in ProfileLambda assume oc1. A test should confirm that invoking back calls onBack exactly once, and that closeViewer sets the viewer to null.